The start-of-service (opening) screen in the POS app has several robustness problems. It crashes when the shop master has no matching row for the configured shop code. If the configured register is not found, it still moves on to the master-update screen as if opening had succeeded. The tax rate can be picked from a deleted tax record. The download progress percentage can overflow on large files. Database helpers are opened and never closed. The entered employee code is also not kept consistently. Opening should fail cleanly, stop at the right point, and not leak resources.

In onCreate, the screen queries MShop by shopCode and delFlg = 0, then calls shopList.get(0) without checking anything. If no matching shop exists, that throws. It is not an SQLException, so the catch does not handle it and the activity dies. An empty name is an acceptable fallback, so I'll guard the lookup with isEmpty(). The same block creates a new DatabaseHelper inline and never closes it. setTaxRate, setNoDataProductDivisionID and registStartedData follow the same pattern. I'll hold each helper in a local and close it in a finally block. The connection source wraps that helper, so closing the helper is what actually releases the database.

The more serious flow bug is in registStartedData. It calls registerManager.findRegister(shopCode, registerNo), and when that returns null it only logs the registered list for debugging. Both callers then unconditionally go to MasterUpdateProgressActivity: the dialog's positive button and the direct path in the start-service check. Both go through registerStartServiceData, which also continues into setTaxRate and the product-division setup. I'd rather not restructure the method signatures or throw, since the existing catch already wraps other failures in a RuntimeException. Instead I'll record the lookup result in a boolean field. registerStartServiceData returns early after registStartedData when it is set, and both navigation points check it before calling next(). Whatever error feedback the null branch gives the user still needs a look. I'm not changing it here, only stopping the transition.

In setTaxRate, the second query selects MSalesTax by startDate alone. A soft-deleted row with the same startDate could win. I'll add delFlg = 0 to match how MShop is filtered. The first raw query that finds the date should probably get the same filter. I'll check its conditions while I'm there, because rawResult.getFirstResult() returning null would also break toDate[0].

The progress calculation is (totalByte * 100) / (int) size. The multiplication happens in int, so it overflows once totalByte passes about 21 MB. Casting size to int can also truncate. Doing the product in long and dividing by size before casting the result keeps the percentage correct.

Two smaller fixes. The field input is meant to hold the current employee code. It is not set when the screen restores employee and pass from saved values, and onEnter reads the text without storing it. I'll assign it in both places so later code sees the code that was actually loaded. In the unbind routine, connection stays non-null after unbindService, so a second call tries to unbind again. That only gets swallowed by the empty catch. I'll null connection after unbinding.

For tests: launch with a shop code that has no MShop row and confirm the screen shows an empty name instead of crashing. Configure a register number with no MRegister row and confirm that both the dialog and direct paths stay on the screen and never reach MasterUpdateProgressActivity, and that tax rate preferences are untouched. Seed two MSalesTax rows with the same startDate, one with delFlg = 1, and confirm TAX_RATE comes from the live one. Feed the progress handler totalByte and size values large enough to overflow an int and check the percentage stays between 0 and 100.